In the spec-selection dialog, the field holding the chosen purchase quantity is called `integer`. The name says nothing about what it holds, and it sits next to other counters such as the shown stock, the spec's stock and `counts`. That makes the plus/minus handlers and the confirm handler hard to read and easy to get wrong when they are edited. The field should be named for what it means, the quantity being bought, everywhere it is used. Behaviour must stay exactly as it is: same bounds, same messages, same values sent to the cart and the order screen.

The dialog keeps the buyer's chosen amount in a private int named `integer`, starting at 1. Several places read or write it. The number text listener sets it from the typed value. The confirm handler refuses when it is 0 ("请选择数量"), and otherwise either passes it as a string to `setQuantity` for the direct-buy path or passes it to `addShop` with the spec id. The plus handler returns early when it is at or above `selectNum`, and otherwise increments it and decrements `totalCount`. The minus handler returns if it exceeds `counts`, and only decrements while it is above 1. Reading these handlers, `integer` blends in with `totalCount`, `selectNum` and `counts`, and the field comment already calls it the "chosen quantity". The name is the only thing that is off.

I'm renaming the field to `quantity`, which matches the comment and the `setQuantity` call it feeds. I considered a fuller cleanup, for example folding the `counts` check in the minus handler into something clearer or tidying the `+ ""` conversions. I'm leaving those alone so the change stays a pure rename with nothing to review for behaviour. Whether the `counts` guard makes sense is a separate question that still needs a look.

Every reference has to move together: the declaration, the text listener assignment, the zero check, the `setQuantity` and `addShop` arguments, and both button handlers including the `setText` calls. Since the field is private, nothing outside this class can refer to it. Still, I should search the file for any leftover `integer` identifier, such as a local or inner-class use. I also need to be careful not to touch the word where it is unrelated, like in `Integer` parsing if present.

A test should pin down that behaviour is unchanged. Starting at 1 with spec stock 5, two plus taps show 3 and a shown stock decreased by 2. Plus stops once the quantity reaches `selectNum`. Minus never goes below 1. Confirming without a spec shows "请选择规格". Confirming with a picked spec sends that spec's id and the displayed quantity to `addShop`, or puts it on the shop good info for the direct-buy path.